The fullscreen video handling in the web chrome client talks to the immersion bar library through unclear, unreadable class and method names, and passes a raw integer for the bar-hiding mode. This makes the code hard to follow and brittle against the library's public API. When a page enters or leaves fullscreen, the status and navigation bars should hide and restore exactly as they do now, but through the library's normal, readable calls.

When the page shows a custom fullscreen view, the client adds the provider's view to `host.container`. It then takes `host.immersionBarRef`, typed as the unclearly named `u6e5u6d6`, calls a method `ۥۙ` with an int derived from `ViewPropertyAccess.key` (XOR 0x42 on entry, XOR 0x45 on exit), and finishes with `ۦۚ`. Those calls are really hide-bar and apply-settings. I want them expressed as `ImmersionBar.hideBar(BarHide)` followed by `init()`. That means importing `ImmersionBar` and `BarHide` and reading the host's `immersionBar` field, so the host class probably needs that field renamed and retyped as well. Other callers such as `BaseWebActivity2.onRestart` and the theme activity get the same treatment.

The awkward part is the integer. `hideBar` takes an enum, and the existing value looks like a one-based position in that enum. Rather than hard-code a constant whose meaning I can't confirm from here, I keep the XOR computation and map it with `BarHide.values()[n - 1]`, so behaviour stays identical. The risk is that a result of 0, or one larger than the enum size, now throws instead of being silently tolerated. A test should pin down that entering fullscreen selects the expected `BarHide` constant, that exiting selects the restoring one, and that `init()` runs after each.